GameScreen has picked up dead and duplicated code that makes it harder to read and change. The constructor builds an array of resource names that nothing uses. There are two image-reading helpers that do exactly the same thing. The loading screen sets a percentage that is overwritten at once. The settings toggle has redundant casts, and one colour is set and then immediately replaced before drawing. I want this cleared out so each behaviour has one obvious home. Nothing visible should change: the logos, loading progress, the sound toggle and the drawing should all behave exactly as they do now.

Several things in this class do nothing or do something twice. The constructor declares a local `resourceNames` string array and then never reads it. The loading sequence reads images through `readImage`, while `readNextImage` is documented as "the same as readImage" and is used by the level loader. Both read a chunk from `resources`, decode it with `Image.createImage`, bump `loadedImageCount`, clear `imageBytes` and return the image. Having two copies invites them to drift apart, and someone later has to work out which one is canonical.

I'll keep `readNextImage`, since the level loader already calls it, and delete `readImage`. The logo, background, arrow, back-icon and number loads then switch to `readNextImage`. I'll move the comment about clearing the chunk bytes onto the surviving method, because it explains why `imageBytes` is nulled. Since the bodies match, the counter and the memory behaviour stay the same. Keeping `readImage` and switching the level loader to it would work just as well. But the doc comment already ties `readNextImage` to the level loader, and making the change this way leaves the level loader alone.

The smaller items are all no-ops. In the loading sequence, `loadPercent = 75` is immediately followed by `loadPercent = 100`, with no `paintFrame()` between them. The 75 can never be drawn, so I'll drop it. In `paintFrame`, the local alias `g` for `screenGraphics` adds nothing, and passing `screenGraphics` straight to `drawState` behaves the same. In the sound toggle, `settings[0]` is assigned `(byte)100` and `(byte)0`. Both constants fit in a byte, and Java narrows compile-time constant assignments on its own, so the casts can go. This is probably a byte array given the casts; I should confirm the field's type before removing them. In the drawing code, `g.setColor(65280)` is followed directly by `g.setColor(15239683)` with nothing drawn in between, so only the second call matters.

Before deleting `readImage`, I'll search for other callers in this class, since only some call sites are in front of me. The same goes for any other use of the names in `resourceNames`. Because the array is a local, nothing outside the constructor can see it, so removing it is safe. Nothing outside this class should be affected.

There is little here for an automated test to pin down, but a manual check should confirm a few things. The two logos still appear. The loading screen goes 35, 40, 50, then 100 and still ends at 100. `loadedImageCount` ends with the same value after interface and level loads. The sound toggle still flips between 100 and 0, plays or stops sound, and saves. The cursor colour is unchanged.